The holder classes for the scenic, indoor-scenic, cluster and marker group lists each keep a field named `isHideing`, a misspelling of "hiding". It makes the code harder to read and search. The field should be spelled correctly everywhere it is used, and behaviour should not change.

In SubScenicGroupListHolder, `isHideing` is a private boolean that starts false. `hideOperateTip` returns early when it is set. Otherwise the method collapses the operate tip and then flips the flag with `isHideing = !isHideing`. Because of the early return, that flip only ever goes from false to true. Later, when the group list is rebuilt, the flag is checked so that `tipContentHeight` is zeroed and the tip no longer counts toward the panel height. The only problem is the name. The same misspelling appears in MarkersGroupListHolder, IndoorScenicGroupListHolder and ClusterSubScenicListHolder, so I'll rename the field in all of them, plus the doc comment in the indoor holder that mentions it by name.

This is a pure rename of private fields. I'm keeping the toggle expression as it is, not rewriting it as a plain assignment to true, so there is nothing to review beyond spelling. The field is private, so no outside caller should break. I'll still search the project for any remaining `isHideing`, including reflection or string uses, which probably don't exist. No new test is needed beyond the existing build and behaviour. The thing to confirm is that the tip still collapses only once and the height calculation stays the same.